In the Me On Map profile image list, recycled rows can show the wrong picture. An earlier size-probing load still finishes after the row has been rebound to a new item, and a failed probe leaves the row blank. Each row should show only its current item's image, or the error icon when loading fails.

Right now onBind in MeOnMapImageViewHolder sometimes starts a Glide asBitmap load into an anonymous CustomTarget. That load only reads the bitmap's dimensions, and the image is then loaded again through loadImage at the computed size. Nothing keeps a handle on that target, so when the holder is recycled the old request keeps running. Its onResourceReady can then fire for the previous item and kick off a load for the wrong URL. Any request already aimed at meonmapImage is also left running across binds. The anonymous target also never overrides onLoadFailed, so if the probe fails the view never gets the error drawable, even though the options are meant to show no_image_icon on failure.

I'll keep the probe target in a field on the holder. At the start of every bind I'll clear it and also clear the ImageView itself through Glide, so both kinds of stale request are cancelled. That is better than checking the item identity inside the callbacks. I'll assign the result of into() to the field, and add an onLoadFailed that puts the error drawable on the view. A test should rebind a holder quickly, before the probe finishes, and check that only the second item's image appears. It should also check that a bad URL shows the error icon.